Several of the through-start Robolectric test classes each carry their own private copy of the same view helpers: click the nearest clickable ancestor, tap the middle of a view with a synthetic touch, and in some classes walk the view tree. The copies have already drifted. They dispatch the touch to different roots, and their doc comments differ. Each also drags along its own Rect, SystemClock and MotionEvent imports. I want one shared version of each helper that every test class uses, so a fix to how taps or clicks are simulated only has to happen once.

In AnalyticsAndCastThroughStartTest, the private click walks up from a view to the first ancestor with click listeners, calls performClick and then settle(80). The private tap scrolls the view's rect on screen, waits settle(5) and takes its window location. It sends ACTION_DOWN and ACTION_UP 50 ms apart at the centre, to view.rootView. ScreensThroughStartTest has the same tap but takes a root parameter defaulting to main.window.decorView, and JobsThroughStartTest hardcodes main.window.decorView. Those two also each define the same recursive views helper. All of them already use settle, startToMainScreen and texts from AppStartTest's companion, so that companion is the natural home.

I'm moving click, tap and views into AppStartTest.Companion. To serve every caller, tap takes an optional root that defaults to view.rootView. That fits this file's existing behaviour and probably matches main.window.decorView for views in the main activity window, so the other classes should still work without passing it. I considered a separate helper object or a base class. Companion members imported by name fit how the tests already pull in settle, and they need no inheritance change.

In this file I drop the private click and tap and import click and tap from the companion. The Rect, SystemClock and MotionEvent imports go with them, while View and ViewGroup stay for find. The other test classes need the same treatment, and they also import views. AppStartTest gains the Rect, SystemClock and MotionEvent imports. There is nothing new to test. The existing through-start tests passing unchanged is what pins down that the shared helpers behave as the copies did.